NoteDao, the DAO for the "NOTE" table, is still written against a home-grown DAO base layer: its own base class, config and session types, list converter, and row-reading method names. The rest of the DAO package is moving onto greenDAO's AbstractDao, and this class has to follow so that it compiles against the greenDAO library and the app's DaoSession. Note rows must still persist and load exactly as before. That includes the pageNoteId list column, which may be NULL. greenDAO must also be able to refresh an existing Note in place and tell whether a Note has already been stored.

Today NoteDao extends BaseDao from the daobase package. Its constructor takes a daoconfig.DaoConfig and a daosession.BaseSession. It encodes the pageNoteId list through converter.LongListConverter's toDatabaseValue and toEntityProperty. It reads rows through readKeyFromRow and readRow, which build a Note through the 27-argument constructor in column order. Other DAOs in the package, such as InnerGroupDao and Chapter_Sign_CommentDao, are being moved onto org.greenrobot.greendao.AbstractDao and Property. NoteDao has to match them, or the session that registers all the DAOs cannot treat them uniformly.

The fix is to adopt greenDAO's contract directly, not to keep BaseDao as an adapter around AbstractDao. The sibling DAOs already take the direct route, and an adapter would keep two sets of method names alive. The rest follows from that choice. The superclass becomes AbstractDao<Note, Long>. The constructor takes greenDAO's DaoConfig and the app's DaoSession. readKeyFromRow becomes readKey and readRow becomes readEntity, with their offset-based bodies kept unchanged. The converter moves to app.json.LongListConverter and is called through convertToDatabaseValue and convertToEntityProperty in both bind paths and in the read path. I still need to check that app.json.LongListConverter implements greenDAO's PropertyConverter with those names. I also need to check that DaoSession resolves from this package without an import.

AbstractDao also asks for two things the old base did not. The first is an in-place readEntity(Cursor, Note, int), which greenDAO uses to refresh an existing instance. It has to set every stored column through the setters, in the same ordinal order and with the same null handling as the constructor-based readEntity. TEXT columns use isNull and fall back to null. _id is read as a nullable Long. isFree and isTop are read with getShort and compared against 0. pageNoteId is decoded only when its column is not NULL. updateTime is not stored, so this method leaves it alone, just as the constructor path never sets it. The second is hasKey, which returns whether get_id() is non-null. greenDAO uses it to decide between insert and update, and an unsaved Note carries a null _id. The existing method that returns true so rows can be updated in place stays as it is.

I am adding imports for DatabaseStatement and Database because AbstractDao's bind and table-creation paths work with those types. The existing bind methods take SQLiteStatement. I still need to confirm whether a DatabaseStatement overload of the bind method, and Database-typed createTable and dropTable signatures, are required here, and make them match. Whatever creates the NoteDao in the session also needs a look, since the constructor signature changes.

Edge cases centre on offsets and nulls. Every read uses offset plus ordinal, so a joined cursor where Note's block does not start at column 0 must still decode correctly. A NULL pageNoteId must stay null and never reach the converter. An empty list, by contrast, does go through the converter, so its round trip depends on how LongListConverter encodes it. Ordinal 2 is read at offset + 2 but bound at position 3. Mixing those up would silently shift every column.

A test should store a Note with a non-null pageNoteId and another with a null one, then load both back and compare all fields. It should run the in-place readEntity on an existing Note and check the result equals a freshly constructed one from the same cursor. It should also read from a cursor with a non-zero offset. Finally, it should check that hasKey is false before insert and true afterwards.